Adapting an expression to a mapping breaks when the path ends in something other than plain references. For an expression like order/'x', the leading path is taken to include the trailing literal, and copying after the matched mapping entry starts one step too late, so a step is lost. Also, adapting the entry's remaining references walks to the end of the expression and can fail with a ClassCastException on a literal or function step. Expressions made of references followed by other steps should adapt correctly, without dropping steps or throwing.

In calculatePathSegmentsFromExprSteps, the loop fetches steps.get(0) before any bounds check. It then tests the type of the step it added last, not the step it is about to add. So once a reference has been added, the next step is added too, whatever its type. For order/'x' this yields [order, 'x'] where it should yield [order]. expressionToMappingEntry guards against empty steps, with a comment explaining that it must, because of the early get(0). I am rewriting the loop to check i < steps.size() and steps.get(i) instanceof EReference before taking the step. That way it collects exactly the leading references and handles an empty list on its own. I am keeping the early return anyway, since an empty expression has no entry to map, and shortening its comment. I prefer this to patching the old loop with a one-step trim, because the extra step depends on where the path ends.

In adaptExpression, initialNext is getSegments().length + 1. The comment says an entry with 2 segments resumes copying at index 3. With zero-based steps, an entry that covers indexes 0 and 1 should resume at index 2. The +1 drops the first uncovered step, so it goes, and the comment now says index 2.

In the loop that adapts the entry's other sections, i runs from the key's segment count up to the size of initialExpression's steps. It casts every step to EReference, which throws as soon as a literal or function follows the path. The loop only needs to cover the entry's own segments, so I am bounding it by initialEntry.getSegments().length. The steps after the entry are copied later, starting at initialNext.

Tests should cover order/'x' returning just [order], an all-reference path, an expression whose first step is not a reference, and adapting an expression with trailing literal and function steps. They should check that no step is dropped and that nothing throws.